The messaging journey tests cover blocking a conversation but not what happens after the block is lifted. If Ada blocks Carmen and then unblocks her, nothing checks that the conversation becomes usable again or that Carmen's later messages reach Ada. An unblock that silently keeps dropping messages would go unnoticed. I want an end-to-end journey test in which Ada unblocks Carmen, the conversation reopens, and a new message from Carmen appears for Ada.

The existing journey in MessagingJourneyTest opens the inbox through openInbox, which navigates to "nx://inbox". It opens Carmen's conversation and blocks it, then asserts that "This conversation is blocked." is shown. The reverse path has no coverage. I am writing a new test rather than extending the block test, so that each job stays a separate, readable journey. The test reuses the same steps: it waits for "Carmen Ruiz" in the inbox, clicks it, builds MyMessagesActivity from the next intent, and waits for the conversation with id EVENT + ".user_ada.user_carmen". It also waits for the seeded history line "Yes, see you there." before doing anything, so the clicks do not race the initial load.

For the block and unblock signals I use the visibility of R.id.input, which goes GONE and then VISIBLE again. It is a direct UI state and does not depend on the exact banner wording. After the unblock the test publishes as user_carmen to user_ada. It asserts a 200 from publishAs and then waits until "Thanks for unblocking me." shows in the conversation. That pins down the real risk, which is that a stale block filter might still drop incoming messages even though the input looks enabled. Every wait except waitForConversation is capped at 10000 ms, in line with the other journeys.